The test setup builds the IntegerTerminal lower bound as a cast of the expression zero minus ten, which is an odd and roundabout way to write negative ten. The bounds should read plainly as -10 to 10 so the intent is obvious at a glance, with no change in behaviour.

In FunctionTest, number, inputParam1 and inputParam2 each get their lower bound as (short) (0 - 10). That evaluates to the int -10 and is then narrowed to short, which is exactly what the literal -10 cast to short gives. The subtraction adds noise and makes a reader wonder whether something subtle is going on. Writing (short) -10 keeps the cast the constructor needs and reads like the comment above it, "-10 to 10". The same pattern probably turns up in other tests. testProductionLength in GrammarTest builds number and inputParam the same way, so I'll tidy those too for consistency.

There are no edge cases. -10 fits in a short, and the cast binds to the unary minus, so the value is the same. Nothing else about the setup changes: Random.SEED stays at 300919, the upper bound stays (short) 10, and the grammar registration is untouched. The existing tests should still pass with the same values. No new test is needed, because this is purely a readability cleanup.